Some screens call a text label helper and a 3D model viewer helper that this helpers class does not provide, so they cannot build. Both need working entry points. The label should render its text on one line. The model viewer only needs to reserve space sized by its modifier, because no 3D renderer is available.

The companion of UiHelpers already holds thin static wrappers, such as the boosts ExpandableSection and the top bar. Callers expect TextLabel, taking changed, defaults, composer, modifier and text, and showModelViewer, taking the same leading arguments plus a modelUrl. Neither exists yet. The shortest fix reuses what is already in app.ui.components.UiHelpers. TextLabel can forward to SettingLabel, which I take to draw a single line of text; I should confirm it does not add setting-specific styling. showModelViewer can forward to SizedContainer, so the layout keeps the viewer's footprint. The modelUrl is accepted only to match the call shape and is never used.

The other screens' companion follows the same pattern, with SizedContainer placeholders and a Spacer delegate. That keeps this approach consistent and better than writing a real loader. The callee argument order differs: SettingLabel takes changed first, while SizedContainer takes modifier first, so I must match each signature exactly. Tests should check that TextLabel shows the given text on one line and that the model viewer occupies exactly the modifier's size, whatever the URL.